The main-activity test reaches the native ad factory registry through the qualifier `e0`, as in `e0.factories`, in every assertion. That is noisy, and it ties each check to an unclear owner name. The tests should refer to the factory registry directly. The comment above the `AllAdsIdExample` test also overstates how the example talks to the app. It should describe the behaviour plainly so readers are not misled.

Right now `MainActivityTest` imports `io.flutter.plugins.c.e0` and reads `e0.factories` in three places. It checks that the keys are exactly "nativeAd" and "smallNativeAd" after start and that the map is empty after `controller.destroy()`. It also looks up each factory with `getValue(id)` to render a `NativeAd`. The `e0` name says nothing to a reader, and repeating it in every assertion adds nothing. I will import `e0.factories` itself and use the bare `factories`. That works because `factories` is a member that Kotlin lets me import by name, which is probably an object property. If it turns out to be something else, the import form needs a second look. I prefer this to keeping the qualifier or adding a local alias, because one import keeps every assertion short and readable.

The assertions themselves do not change. The key set, the empty map after destroy, and the headline, body and `nativeAd` identity checks stay as they are, so the behaviour they pin down stays the same. Separately, the comment above `AllAdsIdExample` says the example sends each name in -Dcalls over "allAdsId". I will reword it to say only that it asks for each name, as Dart would. That way it no longer claims a specific channel detail that may not match what the example does. Whether the example really uses "allAdsId" is still worth a check when I revisit it.